On the venue charge edit screen and the facility add screen, an admin who types an amount that isn't a number, such as a lone ".", and taps submit or save crashes the app. The amount field accepts partial input like that. Instead, the admin should see the toast "收费金额格式不正确". Nothing should be sent to the server, and the screen should stay open so the amount can be fixed.

In FieldEditChargeActivity's submit handler, a non-empty etMoney is passed straight to Double.parseDouble, and the result is rounded half-up to two places. Text like "." is non-empty but not parseable, so a NumberFormatException escapes the click handler and crashes the app. FieldFacilitiesAddActivity has the same pattern for etMoneyTimes and etMoneyHour before it calls submitData. I'll catch NumberFormatException around the parse, show the toast, and leave the handler: a return in the charge screen, and a break in the facilities screen's switch so submitData is skipped. I prefer this to pre-validating with a regex because it reuses the parser's own rules. It also keeps valid input on exactly the same rounding path.

In the facilities screen, one try covers both amount fields, so a bad value in either is refused. For the tests, I'll pin the toast text and zero requests to VENUE_ADD_EDIT_VENUE and VENUE_ADD_EDIT_VENUE_FACILITIES. On the facilities screen I'll also check that the activity isn't finishing.